The BottomBannersRequest weighted-banner selection writes its debug output through a helper from an opaque class, `com.bumptech.glide.f_2` and its method `H`. That class sits under the image library's package, so it is not clear from the code what the calls do. It also ties this parser to something that has nothing to do with banners. The weight totals, per-item random factors and chosen index should go through the app's own logging facility, the one the networking code is being moved to. Debug output then comes from one place and is easy to find and filter.

In the banner ordering loop, the parser first sums the weights of the MenuItem entries. For each item it multiplies a random integer factor from 1 to 10 by itemWeight / total, and it keeps the index with the largest value. It then moves that item to the output list. Along the way it emits six diagnostic lines, each tagged "BottomBannersRequest": the total weight, each item's weight, the random number, the resulting weighted value, the winning index and the max value. Every one of these goes through f_2.H. The name says nothing about what it does, and it lives under the Glide package, so anyone reading this class has to go and look it up.

Related code is already moving to jp.bravevel.shopchannel.utils.AppLog. NetworkDataFetcher uses AppLog.d and HttpRequestTask uses AppLog.e, so I'm switching these calls to AppLog.d with the same tag and message strings. The two-argument tag-plus-message form fits these calls directly. I also drop the f_2 import and keep com.bumptech.glide.d_2, because this file still imports it and probably uses it for parsing helpers. I'm not touching the selection logic: the random factor, the weight ratio, the zero-weight branch and the removal from inputList all stay as they are. This change is about where the logging goes, not about how banners are ranked.

Things to check: AppLog must have a d(String, String) overload, and no other code in this file may still reference f_2 once the import is gone. Other callers of f_2.H elsewhere in the project probably need the same treatment, but that is separate from this file. A test should feed a fixed list of weighted MenuItems and confirm the output is a reordering of the input, with every item kept once. Ideally it also checks that the logging calls go through AppLog.